The create-consultation screen no longer compiles against the current title-bar, Flexbox, media-layout binding and view-model APIs. It calls methods and reads fields that are not available. The screen needs to build again and keep its behaviour: the title bar shows with the "create consultation" title, and provider chips lay out in a start-justified row. The five media sections hand their image lists to the fragment. A failed upload clears the loading state and shows the failure toast. Picking another patient reloads that patient. A PDF without a file name falls back to its section's title.

The fragment is written against APIs that no longer line up with the classes around it. In onCreate it calls showTitleBar(). It configures the FlexboxLayoutManager through the short methods T and W, whose meaning is unclear from their names. It reads an addImageView field from each media include binding. On upload failure it calls viewModel.dismissLoading(), and after choosing a patient it calls viewModel.changePatient. In the PDF callback it asks each media include for getTitle(). None of these match what the related classes probably offer now, so the file does not build.

For each call I want the current equivalent with the same meaning, not a redesign. The title bar is switched on through getTitleConfig().setShowTitleLayout(true), and the title text is still set right after. For Flexbox I use the named setters setFlexDirection(0) and setJustifyContent(0). In the Flexbox library 0 is probably row and flex-start, which matches a chip row. I leave the raw 0 values as they are so the layout does not change. Each media include binding exposes the image list as addImageRecyclerView, and the five fields (patient history, exam, lab, imaging, other) are wired from the fifth, first, second, third and fourth includes as before. The loading flag is cleared through hideLoading(), and the patient reload goes through loadPatient with the same context, id and name.

The PDF file-name fallback takes the most care. The binding class exposes mTitle as a CharSequence. A getTitle accessor on the binding class also appears to be in progress. For now I read mTitle directly, with a null check and then toString(), because the fallback has to produce a String. Without the null check, a section with no title would crash instead of leaving fileName null. Null is what an empty title would have given before. Category "14" still maps to mediaFifth, "15" to first, "16" to second, "17" to third and "2" to fourth. An unknown category still only logs an error.

Two ordering details must stay as they are. patientId is assigned before the reload so that later submit and upload file names use the new patient. The onError path leaves the request unsent, so the user can submit again after hiding the loading state. Other screens in the same module are being moved to the same APIs, such as the upload-attachment and option/summary fragments. The view-model method names still need a look to confirm they exist with these signatures.

A test should first confirm the fragment compiles and opens with the title shown. Choosing a patient should trigger a reload with the new id, and the new id should be used in the next submit. A simulated upload error should clear loading and show the failure toast. A PDF result with an empty name should take the matching section title for each category. A section with a null title should give a null name without crashing.